Two things in the task cache misbehave. First, asking for the current task reads from the full task list using the history cursor. Before any task has been stepped to, it reads an index that is not yet set. Once stepped, it can return a pending task instead of the finished one on show. Second, starting the tutorial while a tutorial task already exists resets that task and then adds another one. The list ends up with two tutorial tasks, and observers are told about the duplicate. The current task should be the finished task under the cursor, or nothing before the first step. Starting the tutorial again should leave exactly one tutorial task.

Right now getCurrentTask casts taskList.get(currentTaskIndex) to Task. The cursor that nextTask and previousTask move probably walks the finished tasks, not the whole list. So this reads the wrong list. Before the first nextTask the index is probably negative, and the get would fail rather than return null. I'll have getCurrentTask read finishedTasks with the same index and return null when the index is below zero. I'm keeping the cursor's meaning as it is and fixing the lookup, not remapping the index into taskList. Remapping would tie the history view to the order in which pending tasks arrived.

In createTutorialTask, the indexOf check finds an existing tutorial and calls resetTutorialTask. Then it falls through and builds and appends a new Task with tutorialObjectNumber anyway, as the existing comment admits. The fix is to return straight after the reset and to correct that comment. Reset probably notifies observers itself. That needs a check, since a caller may rely on some notice arriving.

The tests should pin down three things. Right after tasks arrive and before any stepping, getCurrentTask is null. Once a task is moved into history, getCurrentTask is that task (2108), even though 2421 and 6767 came before it. And calling createTutorialTask while a tutorial already runs sends at least one observer notice, every notice names the one tutorial task that getTutorialTask returns, and isTutorialRunning stays true.